The view-binding classes for the message screens cast every `ViewBindings.findChildViewById` result to the field's view type by hand, even though the lookup already returns the type the assignment needs. These redundant casts add noise and lint warnings. They should go, with binding behaviour unchanged.

In `MessageNavigationBarBinding.bind`, each child lookup (`messageIvFilter`, `messageNavigationBarTitle`) casts the result of `ViewBindings.findChildViewById` explicitly. It then breaks out of the `missingId` block on null, so the error reports the current `id`. The helper is generic in its return type, so the target variable's declared type (`ImageView`, `TextView`) already fixes what comes back. The explicit casts are redundant.

Dropping them changes nothing at runtime. The compiler still inserts the checked cast at each assignment. A view with the right ID but the wrong class still throws `ClassCastException` rather than being reported as missing, which the comments in the sibling bindings describe. The order of checks stays the same, so a layout missing both views still reports `messageIvFilter` first. I apply the same cleanup to the sibling binding classes for consistency. The `(ConstraintLayout) view` casts on the root stay, because that parameter is a plain `View` and not the generic helper's result. A test should pin down three things. A complete layout binds. Removing each ID in turn reports that ID. A wrong-typed view still fails with `ClassCastException`.